The home screen activity's member names do not say what they hold. `adLoaderLazy` is actually the exit popup shown on back press. `helperLazy` is a confirm popup. `homeId` is the native ad slot id. Anyone reading the countdown timer, the native ad listener or the tests has to trace each name back to its definition to learn what it means. These members should be renamed after their roles, and every place that uses them should be updated. Behaviour must not change: the same ad slot, the same popups, the same checks.

Right now GeekHomeAct has `adLoaderLazy`, a lazily built NativeAdPopup. The back-press callback shows it through two throwaway locals, `helper` and `mainView`, which adds to the confusion. It also has `helperLazy`, a lazily built ConfirmPopup, and `homeId`, the long that is passed to GeekAdManager.isAdAllowed in onResume and onPause. I'll rename them to `exitPopup`, `confirmPopup` and `nativeAdId`. I'll also collapse the back-press body into a single show call on `geekBinding.root` with the same HomeExitCancel and ConfirmHandler arguments. The id value and the `by lazy` construction stay exactly as they are.

These are public vals used from other classes, so a rename alone won't compile. HomeCountDownTimer reads both popups' isShowing and passes the id to loadNativeAd. I'll reword its comment to "neither popup" while I'm in it. HomeNativeAdListener uses the id for scheduleNativeReset and populateNativeAdView. Its doc comment mentions `nativeFeatureId`, which should become `nativeAdId`, and its local `value` reads better as `nativeAdView`. The launch test grabs `home.adLoaderLazy` and needs to use `exitPopup`. I should search the project for any other references before finishing.

Renaming is the whole point, so I don't want to restructure further, for example by merging the identical isAdAllowed checks in onPause and onResume. That check pairing is what keeps onPause from cancelling a timer that was never started. No new tests are needed. The existing back-press test should still pass unchanged in meaning: back opens the exit popup, cancel keeps the activity open, and confirm leaves.